Parts of the "Mine" screen still call library and project APIs through cryptic short names. One sets the top bar title and another updates an icon in the settings list, and the privacy and agreement pages open through a companion-style accessor. Switch these calls to the readable names that sibling screens are moving to, so the fragment stays consistent and builds against the same APIs.

In lazyLoad, MineFragment sets the "我的" title on the QMUITopBarLayout through a method named just v. The personalized-ads toggle updates the row icon through iconListAdapter.I(i, resource). The privacy entries open through PrivacyActivity.Companion.start with type 1 or 0. Other screens in the same effort, such as VipActivity, LoginActivity, OralFragment and PrivacyActivity, are moving to setTitle, addLeftImageButton, setBottomDividerAlpha and a direct PrivacyActivity.start call. If this fragment keeps the old names, it probably won't compile once the companion accessor and the short-named wrappers are gone.

The change is a one-for-one rename with no change in behavior. The title text stays the same. The ads branch still swaps the icon to icon_set_notice_close or icon_set_notice_open before it flips AdSdkInitializer.setPersonalAdsEnabled and shows the toast, and the privacy type arguments keep their values of 1 and 0. I'm not adding helpers or reordering anything.

I still need to confirm that the adapter really exposes setData(int, int) with the same meaning as I. I also need to check that PrivacyActivity.start is static and has the same (Context, int) signature. A quick manual check should cover it: the tab shows its title, toggling the ads row changes its icon and the toast, and the two privacy rows open the matching pages.